The tire-sale home test, and other screen tests that begin from the main tabs, build the session by writing a login straight into the test session and constructing TabMainActivity with no intent. They never go through the real login screen, so they can pass while the actual login-to-tabs path is broken. These tests should reach the tabs through a genuine login, as a user does.

Right now TireSaleHomePageActivityTest calls TestSession.login with the application context and account 13800000001, then builds TabMainActivity directly through Robolectric. That skips LoginActivity entirely, and the tabs are started without the intent the login's success would send. Whatever the login writes or passes along goes untested. Several other tests, including the complaint, help, web view, password, avatar and my-code tests, repeat the same two lines. I want one shared entry point that every test uses. TabMainActivityTest.open already exists, but it only wraps those same two lines. I'll rewrite it to start from a fresh session and to type the account and password into LoginActivity, then press 登录. After that it builds the tabs from the intent that was really started. Patching each caller separately would only duplicate the login steps.

Two edge cases matter. Started activities are kept app-wide, so I have to clear the login's queue, or a later call to next(tabs, …) could pick up the wrong intent. I also reset ShadowDialog so the login's own dialogs don't leak into later assertions. In this file, open replaces the two lines, and the Robolectric and RuntimeEnvironment imports are no longer used. The test should still check that the 轮胎销售 tile opens the sale home with that title.